The report-save policy test creates a client customization row for company 11 when one is missing, giving it room for 100 active reports, and deletes the row afterwards. This hides what a company actually gets from its own configuration or from System's defaults. The test should run against the company's real configuration and fall back to System's defaults. There should also be a check that a company with no configuration of its own, such as Norvale, gets System's defaults: PIA level OFF and a limit of 10 active reports.

Right now the variant test counts AJ_ClientCustomization rows for client 11 at org 0. If there are none, it saves one through Host.save with MaxActiveReports 100. In the finally block it deletes that row and sets the print format customization inactive. The test passes even when the company has no configuration, because it then brings its own quota. The other test classes have stopped doing the same thing with the CMB statement document type: they no longer insert a "Cartola" C_DocType for client 11 when it is absent. That means the shared data is probably expected to carry these rows now, and the tests should stop patching it.

I'm taking out the conditional insert and the delete in the finally block, and I'm dropping the Map import that went with them. The quota now comes from the company's configuration, or from System's defaults when there is none. I'm keeping the step that sets the AD_PrintFormatCustomization row to IsActive='N' afterwards, because the variant still uses up a slot and the other tests need their quota left intact. I could keep the guarded insert as a safety net, but that is exactly what hides a missing configuration, so I'm not keeping it.

The fallback also deserves its own check. The new test builds a context from Host.start() and sets #AD_Client_ID to 1000057 (Norvale), a company with no configuration of its own. It asserts that MClientCustomization.read gives "OFF" for PIALevel and that requireLimit gives 10 for Limit.MAX_ACTIVE_REPORTS. Using a copy of the properties keeps the shared context unchanged. If company 11 has no room for active reports once the insert is gone, the variant test will fail, so I still need to check that the configuration data covers it.